When the latest biolog request fails with a null body (for example, a non-2xx response) or a null list, the screen only hides the spinner. Stale or empty sections stay on screen and the "no data" message never appears. A failed load should clearly show the no-data state instead.

In LatestBiologFragment's onResponse, everything runs inside a try. Retrofit hands back a null body for non-2xx responses, so response.body().isStatus() throws. A null list inside the body throws as well. The catch block only sets progressBar to GONE. rlTodaysAbsent, rlLast10daysbiolog, rlLast10dayspermission and tvNoData keep whatever visibility they had before, so the user may see empty or previous content and no explanation.

I could add null checks before each access. But the catch already gathers every failure path, so the smallest fix is to make it match the empty-data state: hide all three sections and make tvNoData VISIBLE. The comment above the try needs updating to say this. A test should give a null body and a body with a null list, then check that all three sections are GONE and tvNoData is VISIBLE. The onFailure path probably needs the same look.